Room writes that touch conversation rows, such as marking a conversation read, leave the ORMLite Conversation cache stale. The transaction bridge can register messages, videos and users by their xids, but not conversations. The data layer's identifier types now come from the shared contracts package, so the bridge should accept a conversation xid as well, and the cached Conversation should be refreshed after such a write.

AppRoomOrmliteTransaction implements RoomOrmliteTransaction. For each xid type it registers the matching ORMLite model class and key. For example, a MessageXid registers Message::class.java with xid.value, and the VideoXid override works the same way. The interface now needs a ConversationXid overload. Its identifier types, MessageXid, ConversationId, ConversationUserId, UserId and VideoXid, now live in co.prisator.contracts.datalayer.data, so the imports have to move there too. Conversations are different from messages: their cache is keyed by the numeric id, not the xid. Passing xid.value straight to register would key the wrong entry. I'll first resolve the row with Conversation.queryByXid(xid.value).get() and then register Conversation::class.java with its getId().

If no conversation exists for that xid yet, nothing is cached, so a null lookup simply registers nothing. I'll use ?.let rather than throwing. The extra query costs one lookup per registration. That seems acceptable, but callers in the new MessageDao that register inside tight loops still need a look. A test should check two things: registering a known ConversationXid invalidates the Conversation cached under its numeric id, and an unknown xid is a no-op that does not throw.